The customer service entry in MyFragment decides whether installed WeChat can open a customer service chat by comparing its API level against a bare number. The number is unexplained and hard to keep right. The check should rely on the WeChat SDK's own declared minimum for this feature. Behaviour should stay the same: older WeChat versions still get a toast.

Right now the handler creates an IWXAPI with WXAPIFactory. It then tests api.getWXAppSupportAPI() >= 671090490 before building a WXOpenCustomerServiceChat.Req. The comment above the check explains what it gates, but the literal itself says nothing. If the SDK's requirement for this feature ever moves, nobody will notice. The opensdk already ships com.tencent.mm.opensdk.constants.Build, which has a named minimum for opening customer service chats. I'll compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and import that class.

The SDK's value is probably identical to the old literal, but I should confirm that in the SDK version we depend on. I'm keeping the >= comparison and the toast fallback unchanged. A test, or a manual check, should cover two cases. One is a WeChat that reports exactly the threshold, which should open the chat. The other is one just below it, which should show the toast. In the same spirit, the 0xffffffff literals in AllGoodsDialog become Color.WHITE.